The lazy column's second item still refers to the lambda class under its old profile-header name. That class now goes by a more general name, so this reference has to follow. Otherwise the screen no longer builds against the renamed content lambda.

Inside the LazyColumn builder, the code adds items through A.i_2.K with Y.a_2 wrappers. The second item, keyed 2075907291, builds its content from ProfileHeaderItemLambda(headerCount, activated). That class is probably being renamed to ItemContentLambda because it renders generic item content rather than only a profile header. The same kind of reference cleanup is happening elsewhere: AccountEditItemContent now calls AccountStatsScreens.SectionTitle instead of ScreenComposablesKt.SectionTitle. I only swap the class name at this call site. The constructor arguments, headerCount and activated, stay exactly the same, and so do the Y.a_2 key and the flags.

A wrapper or alias under the old name would keep two names for one thing, so updating the reference is cleaner. Behaviour should not change. When activated, the item in the !activated branch is still left out, so the activation item follows the header directly. I still need to check that no other call site in the project uses the old name. A compile check, plus a UI test that the header renders for both activated states, is enough to pin this down.